The outro badge composable has fallen out of step with the rest of the outro screen. The outro view already hands it the combined user streak data and reads the outro card's state as flows, but the badge still expects the older badge model and LiveData-style calls. It also uses outdated parameter names for the ribbon, number, dialog and count-badge components. The badge should show the user's streak count and badge from the combined streak data. Confirming the paused-streak dialog should resume the streak and close the dialog. The time-skip button should show today's count. The screen needs to build and behave correctly again.

Right now `OutroBadge` takes a `BadgeData?`. It reads `badgeAssetUrl` and `width` from it for `badgeWithRibbon`, and it passes the asset URL to `AnimatedNumber` as well, which is odd for a component meant to animate a number. It observes `outroCard.isStreakPaused()` with `observeAsState` and calls `outroCard.isTimeSkipEnabled()` as a function. The caller in `OutroView` already reads `isUserSubscribedFlow`, `timeSkipDayFlow` and `combinedUserStreakData` as properties and collects them as state. It passes `isShimmering`, `badge` and `showTimeSkip` using the names `OutroBadge` declares. So the badge is the part still holding on to the old model and the old OutroCard surface.

The simplest route is to make the badge consume what it is actually given, which is `CombinedUserStreakData?`. For the ribbon, `streakCount` becomes the count and `userBadge` becomes the ribbon resource. The existing size computation, 0.44 of the animated size in pixels, goes to the ribbon's `horizontalPadding`. The shimmer condition, the `BadgeBackground.None` background and the `badgeAnimation` style carry over under the component's current parameter names. `AnimatedNumber` should get `streakCount` as its number and `enabled = !hideCount`. The guard in front of it should check `userBadge` rather than the old asset URL. Pause state comes from `collectAsState(null)` on the `isStreakPaused` property, so `isPaused` stays nullable. The existing `isPaused == true` check for the circle color still covers the moment before the first emission. `isTimeSkipEnabled` also becomes a property read.

The paused-streak confirm dialog currently builds a `ShowOutroAction` from `LocalActivity.current`. What the confirm should do is resume the streak, which needs a fragment manager. So I take the activity as `LocalContext.current as FragmentActivity`. The confirm lambda calls `outroCard.resumeStreak(activity.supportFragmentManager)` and then sets `showConfirmDialog` to false, so the dialog closes once the user commits. Dismiss still uses `DismissStateAction`. Now that it implements `Function0<Unit>` over a `MutableState<Boolean>`, it can be passed directly as the `dismiss` lambda. The edge case is the cast: if this composable is ever hosted in a context that is not a `FragmentActivity`, such as a wrapped context, it will throw. The outro probably always runs inside a fragment activity, but that is worth checking at the host. The same `ConfirmDialog` parameter rename to `confirm` and `dismiss` applies here.

Two smaller fixes belong in the same pass. The count box's "alpha" animation really drives `scale()`, shrinking the count to 0.7 while active. It currently uses `activeScaleAnimationSpec`, and I want it on `fadeSpec` so it keeps pace with the fade timing that `TimeSkipContent` and the new bottom text also use. In `TodayTimeSkipButton`, the click action becomes `TimeSkipAction`. `CountBadge` gets its current parameter names (`iconRes`, `color`, `size`) and should display `timeSkipState.todayDay` rather than `count`, which is the figure meant for today's button.

On the import side, `BadgeData` and `LocalActivity` go, and `collectAsState`, `FragmentActivity` and `CombinedUserStreakData` come in. `AnimateBadgeScale`, `BadgeBackground` and `ShimmerAnimation` stay referenced from their packages. Elsewhere, `OutroView` is already being moved to the property-style flows and new names. I still need to confirm that `badgeWithRibbon`, `AnimatedNumber`, `CountBadge` and `ConfirmDialog` really have the parameter names I'm using. I also need to confirm that `resumeStreak` and `todayDay` exist with those shapes.

A test should pin down several behaviors. Given streak data, the ribbon and number receive `streakCount` and `userBadge`, and a null `userBadge` hides the number. A paused streak turns the circle to the paused color. Confirming the dialog calls `resumeStreak` once and hides the dialog, while dismissing only hides it. The time-skip button shows `todayDay`.